When a private-message push arrives and a group-message push follows it, tapping the notification opens the wrong chat. The user lands in the earlier private conversation instead of the group the latest notice is about. A notice should always open the conversation it announces. For a group notice, that is the group named in the message's group info. This matters because people tap the newest notice expecting to answer the group, and landing somewhere else is confusing. It can also lead to replies going to the wrong person.

The messaging service turns each incoming message into a notification whose content intent starts the chat screen. A private message carries the sender in `extra_private_chat_user`, and the existing test already checks that path. A group message should instead carry the group id in `extra_group_chat`, taken from the first element of the `groupInfo` array. My likely diagnosis is that both kinds of notice are built with the same `PendingIntent` request code, and probably the same notification id. The system then reuses the cached `PendingIntent` and keeps the extras of the first private intent. So the group notice, which replaces the private one in the shade, still opens the private chat. I still need to read the service to confirm whether the ids, the flags, or both cause this.

One option is to derive the request code from the chat key or group id so that every conversation gets its own `PendingIntent`. The other is to pass `FLAG_UPDATE_CURRENT` so the latest extras always win. The test posts both notices and taps `getAllNotifications().get(0)`, so it does not care which of these I choose. It only requires that the notice the user ends up tapping opens the group. Note that the second message in the test still carries the `receiverUser`, `title` and `body` from the first. Branching on `type` therefore has to take priority over any leftover private fields.

The test sends a private notice and then a group notice through `deliverMessage`, idles, sends the content intent, and asserts that the started activity carries "group-1" in `extra_group_chat`. That pins exactly the stale-extras failure described above.